The prepaid card tests only cover getting to the card screens and reading a balance. Several things users do with a prepaid card have no end-to-end check against the backend. These are listing a card's movements after a reload, viewing the reload history tab, making a card-to-card transfer confirmed by the one-time code, and viewing the transfer history tab. We want Robolectric tests that drive these screens as a user would and check the outcome on screen or on the server. That way, regressions in these money-moving flows get caught before release.

The prepaid test class signs in through the session base, opens prepaid screens from the home menu and waits for text such as the card's last digits. It already reaches the balance screen, but nothing drives the movements screen, the reload history, the card-to-card transfer or the transfer history. These are the flows where money moves or where past operations must show up, so each one needs a test that sets up data on the backend first and then checks what the app shows.

For movements, I seed a 7500 reload through the backend API, open the prepaid history entry from the menu and tap the "Mouvements" label. The test reads the next started intent, asserts it targets PrepaidCardMovementsActivity, opens that activity and waits for 7500 in its texts. There is no convenient id for the label here, so I need a small helper that walks the decor view and clicks the TextView whose text matches. Amounts may be printed with spaces, non-breaking or narrow no-break spaces, dots or commas as grouping separators. I strip those characters from the collected text before looking for the digits, so locale formatting does not break the check.

The other three flows all live in Prepaid_Card_Activity as tabs. I select a tab through the TabLayout, the way a user taps it, rather than creating fragments directly. After selecting, I idle the looper and take the view of the fragment held in the matching field: cardHistoryFragment, transferFragment or transferHistoryFragment. Reaching into fields is fragile, but the existing tests already use the base's field() helper, so this stays consistent. The reload request body repeats across tests, so I put it in one private method.

There are a few edge cases. In the reload history tab, row 0 of the card selector is a "Carte Non Enregistrée" placeholder, so I pick row 1 and leave a comment saying why. The selectors fill asynchronously, so I wait for their cardList to be non-null before picking. The transfer needs a second enrolled card, which I enroll through the API. I then wait until the debit selector's list holds exactly two cards, because otherwise picking debit 0 and credit 1 could race the load. The transaction type dropdown has to be chosen first, by invoking its item click listener at position 0.

For the transfer, I fill 2500 into the amount field, press the operation button and enter the code through the base's enterCode. Then I wait for the success dialog, using the existing success_rechargement string. Judging from the dialog alone is not enough. I also query the card list from the backend and assert that a balance starting with 2500 appears, which is what the receiving card should hold after 2500 is moved out of the 7500 reload. For the transfer history, I seed the transfer through the API instead of the UI, so that test only checks that history rendering shows 2500.

Each test except the card-to-card transfer calls AppDriver.show on the screen it checks, so a failure leaves a picture behind. The assertion comes after the snapshot, so the picture is taken even when the wait fails. The new assertEquals import and the PrepaidCardMovementsActivity import are the only header changes. The API paths and payload fields I use need to match what the backend stub accepts: reload, enrollment, transfer and list under the client's prepaidcard routes.